The cursor loader that runs raw SQL against the encrypted database is written against opaque single-letter library names. It extends b_2, overrides d() and f(), and reads the fields h, i, j, k and p. Nobody can tell what these mean, and the code will not build against the normal AndroidX loader artifact. The loader should use the standard AndroidX loader API, so that it reads like ordinary Android code and compiles with the published library. Its query, logging and notification behaviour must stay exactly as it is.

Today DatabaseCursorLoader extends b_2 and keeps a c_2.a_2 as its contentObserver. It implements the work in f(), and a separate override of d() just returns f(). The query passes the SQL text plus the fields h, i, j and k to SqlCipherDatabase.query. The content resolver comes from the field p. Judging by the shape, b_2 is CursorLoader, c_2.a_2 is Loader's ForceLoadContentObserver, and f() is loadInBackground(). The four fields are probably projection, selection, selection args and sort order, in that order, and p is the context. The DAO classes moving onto greenDAO's real names point the same way.

My plan is to extend androidx.loader.content.CursorLoader and override loadInBackground() directly. That makes the d() bridge unnecessary, because AsyncTaskLoader already routes its background call there. The observer becomes a ForceLoadContentObserver. For the query arguments I'll use getProjection(), getSelection(), getSelectionArgs() and getSortOrder() rather than any protected fields, and getContext() for the resolver. The argument order into database.query has to stay exactly as it is today, so I need to double-check that the mapping from h, i, j, k really is projection, selection, args, sort.

The rest of the body does not change. That covers the debug log before and after the query with row count and elapsed time, the rethrow that attaches the SQL text, the notification URI that is set only when non-null, and the observer registration on each non-null cursor. Other callers that used f() or d() by name still need a look.

A test should load through the loader with a known query and notification URI. It should check that the returned cursor carries that URI and that a change notification on it triggers a reload. A second case with a null URI should confirm no notification URI is set.